On Android 11 and later, typing fewer than three letters into the favourites search crashes the screen instead of showing the "Enter minimum 3 letters for search" hint. Short input should still send no search request, and each short entry should show the hint.

The search watcher in Favourite_list sends a request only when the input is longer than two characters. Otherwise it shows a toast, but first it checks whether the previous toast is still on screen by calling toast.getView().getWindowVisibility(). A text toast made with Toast.makeText has no view on Android 11 and later, so getView() returns null. The second short keystroke then throws a NullPointerException. I want to keep the "don't stack toasts" guard where a view exists. Where getView() is null, the code should make a new toast, so every short input there shows one. I prefer that to dropping the guard entirely or tracking visibility with timers. The comment should say so.

In DashboardTest, after opening the favourites, I type "D" then "Da" into edittxt_search. The second of those hits the null path. The test then asserts that the latest toast reads the hint and that no post carried a searchkey.